The view binding classes look up child views through R.ViewIds, which is not where Android puts generated view IDs. The bindings, the logout dialog binding included, should resolve their IDs from the standard R.id class so the project builds and the views bind again.

LogoutBinding's bind method looks up BtnLogou, BtnLogoutCancel, TvHint and TvMessage in order inside the missingId block. It takes each ID from R.ViewIds. Android generates view IDs as R.id, so these references probably do not compile at all. The same pattern appears in every sibling binding: PopupLayoutBinding, NcdCbacBinding, ChildrenDialogBinding, MandatoryBinding and others. So the fix is one mechanical rename, R.ViewIds to R.id, across all of them.

I keep everything else as it is. That includes the lookup order, the break-to-label flow, and odd resource names like BtnLogou and LT_camear_layout, which must match the layout XML exactly. Renaming those would mean changing the layouts as well. I should still search the project for any remaining R.ViewIds references, and check that nothing else tries to define such a class. A test should inflate each layout, call bind, and confirm that no missing-view exception is thrown.